The item binding classes in the app's databinding package (ImportAudioBinding, ResultAudioBinding, RechargeCardBinding, ItemViewBinding and others) are written against single-letter types and methods such as p, d, e, a(), b() and c(). These do not line up with the Android data binding library's public API, so the classes are hard to read and probably do not build cleanly against the real ViewDataBinding base. I want every binding class written against the library's named API, with identical behaviour: same view mapping, dirty-flag handling and layout-tag check. Adapters should keep inflating and binding these items exactly as before.

Today ImportAudioBinding extends a class named p and keeps its included-layouts constant as p.b. Its constructor takes a d as the binding component and calls a(...) to map the root and eight ids into nine slots, then a(root) and markDirty(). markDirty sets mDirtyFlags to 2 and calls e(). c() reports pending work while any flag is set, a(int, Object, int) handles field changes for local field 0, and b() snapshots and clears the flags under the lock. The static inflate helpers go through e.a() for the default component and e.a(...) for inflation. The meaning of these short names is unclear from the class itself, which is the core of the problem.

What is needed is for each override and call to use the base class's real names. Going by how they are used, p is ViewDataBinding and p.b its IncludedLayouts, d is DataBindingComponent, and e is DataBindingUtil. The a(...) that returns Object[] is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, the three-argument a is onFieldChange, b() is executeBindings, and markDirty does the job of invalidateAll. ViewDataBinding probably also declares setVariable as abstract, and these classes lack it, so each one gets an override that returns false. That matches ResultAudioBinding and RechargeCardBinding, which declare no variables. For ImportAudioBinding, which observes a model in slot 0, whether a variable setter is needed is something I still need to check against its layout. I am not changing that in this step.

I could add thin classes named p, d and e that forward to the library, which would leave every binding file alone. I am not doing that. It keeps the opaque names and adds a layer that only exists to be confusing. Renaming in place keeps every class a direct subclass of the library base, which is what the library's inflate and bind paths expect.

Several behaviours must not move. The slot count of nine and the order of the bindings[] casts stay the same. rootLayout still has its tag cleared. ImportAudioBinding still writes 2 in invalidateAll so that bit 1 remains free for the observed model, while the other items still write 1. executeBindings still clears the flags without touching any view. bind() still accepts only a view tagged "layout/adapter_import_audio_0" and throws otherwise.

Renaming markDirty to invalidateAll changes a public method name. Any adapter or activity that calls markDirty on these bindings has to be updated, so I need to search for callers. The same renames go across ResultAudioBinding, RechargeCardBinding, ItemViewBinding and every other class in the package, or the package stays half-converted and will not compile. I also need to confirm that the library version in the build really exposes these names with these signatures.

A test should inflate the import-audio layout through the default-component inflate. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id, and that rootLayout's tag is null. Finally, it should check that bind() throws on a view without the expected layout tag and succeeds on one that has it. The same checks, with the right slot counts, are worth repeating for the other item classes.